The download subscriber in BitmapDownloader names its emitter parameter `so`, which is cryptic. Its comments read awkwardly as a result ("handed to so rather than thrown"). Give the parameter a descriptive name so the code and its comments are easier to read and maintain. Behaviour must not change.

Right now subscribe takes an ObservableEmitter<Bitmap> called `so`. If imageUrl is empty, it calls onComplete and returns. Otherwise it downloads through display.fileDownloader, then emits the bitmap and completes. Any exception goes to onError instead of being thrown. The name `so` is unclear, and the catch comment ends up saying the exception is "handed to so", which barely parses. I'm renaming the parameter to `emitter`, since that matches its RxJava type, and rewording the comment to say "the emitter". A longer name like observableEmitter would only repeat the type.

This is a pure rename of a local parameter. The control flow and the order of onNext, onComplete and onError stay exactly as they are, including the early return on an empty URL. Kotlin callers pass this object to Observable.create and don't call subscribe by argument name, so probably nothing else depends on the name, but it's worth checking. Existing tests for the empty-URL completion, the successful emission and the error path should keep passing unchanged.